The subreport insert action still calls the report object controller's old local insert and delete methods. That controller now takes bag-based inserts and their undo under other names. Inserting a subreport, and undoing that insert, must keep updating the client's report model.

Right now the subreport action's forward path calls addSubreport(bag) on the SubreportController. It then hands the same bag to the report object controller's insertLocal. The reverse path calls removeSubreport(bag) and then deleteLocal. The report object controller's API has moved to insertObjectFromBag and undoInsertObject, which is what ReportObjectAction's onInsert and onDelete now call. So these two call sites are out of step and have to follow.

I could route through onInsert and onDelete instead. But those cast controller to ReportDefController, and here controller is a SubreportController, so that cast would probably fail. I keep calling through this.reportDefController and only swap the two method names. The subreport-name bookkeeping after each call stays as it is. A test should check two things. Inserting a subreport puts the object in the client model and lists its name once, even after repeated inserts. Undoing the insert removes both the object and the name.